The period-end reminder settings screen no longer wires up. Its presenter and the sibling reminder modules now use the save, date-update and cycle-lookup use cases from their current packages. This module still imports and provides the old classes from `reminder` and `app.cycle.interactor`. The module needs to supply exactly the types the presenter's constructor expects, so the dependency graph resolves again.

Right now `PeriodEndReminderModule` imports `reminder.SaveReminderUseCase`, `reminder.UpdateReminderDateUseCase` and `app.cycle.interactor.FindCycleUseCase`. Its presenter provider and `provideUpdateReminderDateUseCase` are typed against those classes. `PeriodEndReminderSettingsPresenter` now takes `app.reminder.interactor.SaveReminderUseCase`, `app.reminder.interactor.DeleteReminderUseCase` and `app.cycle4.FindCycleUseCase`. The Lorda, Spiral and LorveNia modules already bind `DeleteReminderUseCase` in the date-update slot. So this module's bindings no longer match its consumer.

I'll swap the imports and change the date-update provider to build `DeleteReminderUseCase` from `ReminderService`. I'm keeping the names `updateReminderDateUseCase` and `provideUpdateReminderDateUseCase`, even though pairing them with a "Delete" type is unclear. The sibling modules use those same names, so renaming only here would split them. The bindings stay unscoped, so each injection still gets a fresh instance. `GetReminderUseCase` is still imported from `reminder` while the presenter now asks for `ReminderByTypeUseCase`, so that binding probably needs a look too. A test should build the graph and check that the presenter receives a `DeleteReminderUseCase` built from `ReminderService`, plus the relocated save and cycle use cases.